The tag and resource loading code in RankFragment and the other screens passes an anonymous callback of the type `stark.common.base.a`. That name says nothing about what the type is for. The callback type should have a descriptive name, so the call sites are readable and stay consistent across the app.

Right now `initData` in RankFragment calls `StkResApi.getChildTagAndResource` and gives it an anonymous `stark.common.base.a`. That callback overrides `onResult(boolean success, String msg, Object data)` and casts `data` to `List<StkTagResBean>`. The single-letter name is unclear, and it is repeated across KindsActivity, DramaActivity, KindsFragment, TabFragment and CommentaryFragment. Some of those import `a` directly and others spell out the fully qualified name. I'll point every call site at `stark.common.base.ResultCallback` through a normal import. The `onResult` signature and the bodies stay exactly as they are, so behaviour doesn't change.

I'm keeping the anonymous-class form rather than switching to lambdas. That way the change is limited to the type name. Where a file imported `a`, that import gets swapped out instead of left dangling. The `StkResApi` parameter types probably have to accept `ResultCallback`, and that still needs a look. A build of every screen will check that no reference to `a` is left. A request on each screen checks that the lists still load.